The player manager's public methods all carry "ExoPlayer" in their names, such as startExoPlayer, pauseExoPlayer, stopExoPlayer, isExoPlayerPlaying and resumeExoPlayerWhenNetConnectionAvailable. Yet the playback behind them runs on a plain mediaPlayer. The names describe a library that isn't doing the work, which misleads anyone reading or calling the service. The API should be named after what it does, with no change to playback behaviour.

The manager's start, pause, stop, "is playing" and "resume when the network is back" methods all work against a mediaPlayer field. Their names still say ExoPlayer, so readers expect one backend and find another. The service follows the same pattern: it calls startExoPlayer with a listener that turns events into broadcasts, pauses with pauseExoPlayer, and guards stopExoPlayer, isExoPlayerPlaying and the resume call behind a null check on mPlayerManager. One alternative is to keep the old names as deprecated aliases. That isn't worth it here because the service probably is the only caller. I'll rename the methods to neutral names that describe the action: startPlayer, pausePlayer, stopPlayer, isPlayerPlaying and resumePlayerWhenNetConnectionAvailable. The method bodies stay as they are.

The rename has to reach every call site, including the manager's own resume method. That method checks for a stored streamUrl and a stopped player, then restarts the stream with the same listener. The service's own startPlayer and pausePlayer keep their names. The manager call now shares that name, which reads a little oddly but is not a conflict. pausePlayer in the service still dereferences mPlayerManager without a null check, and the rename leaves that as it is. I still need to search the rest of the project for other callers of the old names. Since behaviour doesn't change, the check is that the build compiles. Tests should confirm that start, pause, resume-after-reconnect and stop still send the same broadcasts.